The wall boundary tracing task no longer builds against the current project APIs. The progress task base class, the surface collection, the context objects and the surface type now use different method names and accessors than the ones this task calls. The task should work as it did before: collect the wall entities and surfaces, trace two streamlines per entity into the output directory, apply the capsule context's settings to each traced surface, and report progress and hide the panel when done. Until it compiles, wall boundary generation can't be run at all.

The task is a ProgressTask whose doInBackground starts a progress panel. It gathers Entity3 and Surface2 items from this.surfaces and creates a capsule context from the project's context. For each entity it traces two streamlines through PathTracer.traceStreamline and writes them under an output subdirectory. Along the way it reports progress and finally hides the panel. Several calls it makes into the surrounding classes use names those classes no longer offer. Progress goes through setProgressValue. Surfaces are walked with forEachNode. The build settings come from getBuildOptions. The context's style is read with getStyle and applied to a streamline with applyStyle. The session key is fetched from Runtime. Other files in the same effort move to new names too, for example readyFuture becoming whenReady and count becoming getCount in a store class. So this is a consistent rename across the project, not a local bug.

I'll follow the new names directly. Progress reporting becomes reportProgress. Iteration over the surface collection becomes forEachEntity, and its settings come from getProps. The context's node comes from getNode, and a streamline is set up with configure, keeping the same argument order and boolean flags. The session key call moves to ZipUtil.getSessionKey. I could add thin adapters on the old classes so this file stays unchanged. But that would leave two names for each operation while the rest of the code moves on, so I'd rather update the call sites. I need to confirm that getNode returns the same kind of object that traceStreamline and configure now expect, since it replaces a style object in both places.

The control flow stays as it is. The empty-collection branch still reports a progress value, hides the panel and returns null. The per-item loop still computes the percentage from idx and total. The configure step still runs only when the streamline is non-null and firstTrace is false. The filter in the forEachEntity callback still keeps only Entity3 or Surface2 instances. That callback probably receives the same element type as before, but I should check its signature. Any other subclasses of ProgressTask or users of PathTracer that still call the old names will need the same update, and that still needs a look.

A test should cover three things. First, with an empty surface collection the task returns null and hides the panel. Second, with a few wall entities it reports progress once per entity and creates two streamlines for each in the output directory. Third, configure is applied with the capsule context's node only on traces where firstTrace is false.